The parser classes (Australia, Taichung, Hong Kong, Taoyuan, Singapore, Tainan, New Taipei) take an int argument called `type` in `parse` and `oldVersion`. That value is really a version number passed on to `assign` and `setSrc`. Call it `version` everywhere so readers stop mistaking it for a camera or source type.

Each parser's `parse(String dnRes, int type)` reads the response with Gson, except Singapore's, which reads XML. Apart from Singapore's, which calls `setSrc` with `type`, each builds an item for the entries it keeps and calls `assign` with a fixed id, the name, latitude, longitude and source URL, passing `type` as the last argument. Each `oldVersion(String jsonString, int type)` restores the saved fields and calls `setSrc(getMM(params.mm), type)`. The integer is never used to pick between kinds of camera. It only travels along as a version value, so the name `type` misleads anyone reading it.

I am renaming the parameter to `version` in both methods of every parser subclass. Only the name changes: the order of arguments, the fixed ids such as 50 for Australia and 70 for Hong Kong, and how latitude and longitude are assigned all stay as they are. `oldVersion` is marked `@Keep`, which probably means it is called by reflection. That lookup goes by method name and parameter types, not parameter names, so it should be unaffected. The base class signatures and the remaining parsers still need a look so the naming matches everywhere. There is nothing new to test. The existing parse tests should pass unchanged.